The parameter names of `setImage` in `ImageViewAnimacionObjetos` are misleading. The argument called `ancho` (width) actually sets the view's height, and `alto` (height) sets its width. Anyone reading or calling the method can easily pass sizes the wrong way round. The names should match what each argument does, and existing callers should keep working unchanged.

Today `setImage(imageid, ancho, alto)` computes `mHeightInPixels` from `ancho * density` and `mWidthInPixels` from `alto * density`. It then writes them into the layout params' height and width. So the second positional argument really controls height and the third controls width, which contradicts the Spanish names. I could keep the declared order and correct the mapping so `ancho` feeds width. That would silently swap the rendered dimensions for every existing caller, because Java calls are purely positional. Instead I rename the parameters in the signature to `(imageid, alto, ancho)` and compute height from `alto` and width from `ancho`. The second argument still becomes height and the third still becomes width, so behaviour is identical and callers need no edits. I should still skim the call sites to confirm they already pass height before width.

This fits alongside the other pure-readability cleanups: redundant casts, temporaries and unclear local names. The rounding through `Math.round` into a float and then a cast to int stays as it is. A test should call `setImage` with two distinct values. It should assert that the layout height equals the second argument times density, rounded, and that the width matches the third argument the same way.